The core library carries small code-quality warts: redundant casts, needless boxing just to log an int, misspelled identifiers, and verbose boolean expressions. In the circle progress bar base these add noise without changing behaviour. Clean them up so the code is easier to read and maintain, with no functional change.

In CircleProgressBarBase, imageRectf is built with every argument explicitly cast to float, even though the RectF constructor takes floats and Java widens 0, widthPx_ and heightPx_ on its own. The debug logging boxes beginAngle_ and sweepAngle_ into Integer only to call toString(). String concatenation already converts an int, so the boxing is pointless allocation and clutter. I drop the casts and concatenate the ints directly. The resulting values and log text stay the same.

This is part of a wider tidy-up across the library. Other classes get typo fixes such as getKeyStoreEvents and getMsgId_OTPNotAvailable, a boolean instead of a Boolean, and a simpler otp != null. Renaming an abstract method means every concrete subclass has to be updated to the new name or it will stop compiling, so I need to check the implementing app modules. There is no behaviour to test here. A build plus a glance at the angle log output should confirm that nothing changed.